The travel detail screen no longer compiles against the current framework. It imports the API config class and the density helper from package paths and under class names that the framework no longer provides. Other screens reference the same config class from several different packages, so the whole app is out of step with the framework. The travel detail screen needs to use the framework's current server-config class and density helper. Its tour share link (base URL plus the tour_share path and news id) and the 20dp banner indicator margin must stay as they are, and the app must build again.

Right now the activity imports ApiConfig from com.belraria.framework.core.api and DensityUtils from com.belraria.framework.util. It uses them in four places. DensityUtils.dip2px converts 20dp into the bottom margin for the banner indicator. ApiConfig.getBaseUrl() starts the tour share URL in three spots: on shareParams, in the ShareUtils.showMyShare call, and in the Weibo body text. The framework now puts the server configuration in network.config.ServerConfig and has renamed the helper to DensityUtil. Neither old reference resolves, so the file fails to compile. Other screens import ApiConfig from net.base, net.api, net.config and network.api. That spread is a good reason to move everything to one class instead of adding a compatibility alias at one of the old paths.

The fix is a direct rename: import ServerConfig and DensityUtil, and call ServerConfig.getBaseUrl() and DensityUtil.dip2px with the same arguments. I am not adding a local wrapper or a constant for the share URL. The three concatenations would be easy to pull into one place, but the other screens in this migration keep their inline strings. Doing the same here keeps the change mechanical and easy to review. Everything else in the file stays as it is: the hardcoded image URL, the share types, and the way the Weibo text stays on shareParams for later shares.

What I have to check is whether ServerConfig.getBaseUrl() returns exactly what ApiConfig.getBaseUrl() returned, including the trailing slash. The path "news/tour_share?news_id=" is appended with no separator, so a missing slash would break every share link without any error. I also need to confirm DensityUtil.dip2px still takes a Context and a float. The rest of the app has to move at the same time, for example GoodsDetailActivity, NewsDetailHeader and HomeHeaderView. NewsDetailHeader probably switches from getHost to getBaseUrl, which deserves a separate look. A test should check that the built share URL equals the base URL followed by news/tour_share?news_id= and the id. It should also check that the indicator margin matches 20dp converted for the test density.